Presenters such as the seckill goods manager presenter cast `view` to their contract's View type before every loading, dismiss or toast call. This is noisy and repeated in many presenters. The type is only checked at runtime, so a wrong cast would show up only as a crash. I want presenters to call their view directly with its proper contract type, with no change in behaviour.

Today `deleteCommodity` calls `(view as SeckillGoodsSelectC.View?)?.showLoading()` before it builds the delete request. It repeats that cast for `dismissLoading` on success, and again for `dismissLoading` and `showToast(msg)` on failure. The cast exists probably because the inherited `view` property is declared with a general view type, so the compiler cannot see the contract methods. The same pattern appears in the rebate, share, recommender, union shop and WeChat bind presenters. So the right fix is to have the presenter base carry the concrete view type. A local typed helper in each presenter would only move the cast around. Once the base presenter, probably `SeckillGoodsSelectPresenterBase` or something above it, exposes `view` as the contract View, each call here becomes a plain `view?.` call, and the `SeckillGoodsSelectC` import is no longer used. I still need to check that the base's type parameter really resolves to a type that has `showLoading`, `dismissLoading` and `showToast`.

Behaviour has to stay exactly the same. The `isViewAttached()` early return in `onLoadDataFail` stays, so a detached view still gets no dismiss and no toast. The success path still dismisses loading and then passes `position` to the callback. A null view is still skipped by the safe call. The difference is that a view of the wrong type now fails to compile instead of failing on the cast. Tests should check four things. Loading shows before the request. Success dismisses loading and passes the same position to the callback. An attached failure dismisses loading and shows the exact message. A detached failure touches nothing.